PercentageBarView builds its bar layouts in code, and every size is given as a bare -1 or -2. Anyone reading onFinishInflate has to know that -1 means match parent and -2 means wrap content before they can tell how the view and its three bars are sized. The same habit of magic numbers runs through the rest of the pension calculator screens. I want these sizes written in named form so the layout intent is readable at a glance. Nothing about how the bars look or behave should change.

In onFinishInflate the view sets its own layout params to -1 by -2 and makes itself vertical. It then creates three bar layouts, each sized -1 by -1 with a weight of 1, and gives each an inner content LinearLayout sized -1 by -1 with a percentuale background. The third content view also gets R.id.TAG_ONLINE_ID so that setSpecialInfoSpan can find it and recolor it. The numbers are correct as they stand, because LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only that a reader has to decode them.

My plan is to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and leave the weight argument of 1 on the bar layouts alone. Since PercentageBarView extends LinearLayout, the bare name LayoutParams refers to LinearLayout.LayoutParams inside the class. That is the same type the constructors already build, so the unqualified constant needs no extra import or qualification. I could add a small helper that builds a match-parent params object, and the repetition invites one. I'd rather not add an abstraction for a readability pass, and the direct constants read more plainly next to the weight argument. FILL_PARENT is deprecated, so I'll avoid it.

The values stay exactly the same, so the bars should measure and draw as before. I don't need to touch the lines that set the id or the backgrounds, or that add the views. The same cleanup goes across the sibling code as well. The graph TextViews in CalcoloPensione5Fragment keep width 0 and their weights but get a named MATCH_PARENT height. CustomWebViewClient compares hit-test types against the named WebView.HitTestResult image constants. CalcoloPensioneActivity and CalcoloPensioneFragment switch on the CalcoliService request ids and compare against the CALCOLA page constants instead of raw integers. Each of those swaps is only right if the constant really equals the literal it replaces. I still need to check the definitions, especially that CALCOLA_PAGE_1 is 0, CALCOLA_PAGE_2 is 1 and CALCOLA_RINGRAZIAMENTO is 8.

No behavior changes, so a test only has to confirm nothing moved. After inflation the view should be match-parent wide and wrap-content tall. Each bar container should fill its parent with weight 1, and bar 3's content should still be found by TAG_ONLINE_ID and recolored. A screenshot or layout comparison against the current rendering would catch any slip.